Composable lambdas such as ContentLambda still call the unclear helper kd.k.w to store the composite key hash and return ef.z_2.a as their unit value. The aim is calls and return values whose names say plainly what they do, with behaviour unchanged.

In ContentLambda's empty-bookmarks branch, the hash is written only when composer.getInserting() is true or when composer.K() differs from boxHash. The write goes through kd.k.w(boxHash, composer, boxHash, setHash). That name says nothing about its job. The method also ends by returning ef.z_2.a as its unit value. I want the hash write to go through app.compose.runtime.BitMask.setCompositeKeyHash, next to the BitMask.x calls around it, and the method to return kotlin.Unit.INSTANCE. The sibling lambdas (TwoSlotLayout, ComposeLambda, ActionLambda) and FileExplorerKt's effect keys are moving to the same names, so all of them should read alike.

The argument order and the guard condition stay exactly as they are, so only the call target moves. I still need to confirm that setCompositeKeyHash does what kd.k.w did. I also need to check that kotlin.Unit.INSTANCE fits wherever a value is typed as ef.z_2, for example ComposeLambda's local unit variable. A test should pin down that the no-bookmarks text still renders, that the hash is set only under that guard, and that the lambda still returns the unit value.